Every new store now comes with a default table area, 前枱, which already holds a table of its own. The cart test in CartTest still assumes the only area and table are the "Hall" area and the "T8" table it creates, so it picks the wrong area or fails on `single()`. It also waits for the wrong row count. The test should work with the default area present and still check the T8 ordering flow.

Today the test adds "Hall" and takes `queryTableArea().result!!.single()` as the area for T8. It then waits until the DoshokuAdapter export has exactly 2 rows, and pulls the seat with `filterIsInstance<TableSeat>().single()`. Once the store starts with a default area, the query returns two areas, so `single()` throws. The board also shows more rows. The sibling board test now expects the rows to be "前枱", "前枱", "Hall", "T8". That means the default area brings a tile of its own, also named 前枱, and the export holds 4 rows. Every bare `single()` over tables is also ambiguous now, including the one inside the "table is busy" idle check.

I won't rely on ordering or index positions. Instead I'll select by name: the area whose `areaName` is "Hall" and the seat whose `seatName` is "T8". That keeps the test about T8 whatever else the store starts with. The idle condition becomes a size of 4 to match the new layout. Matching by name is also what the other tests (DoshokuBoardTest, ChangeSeatTest) are moving to, so the suites stay consistent. The test should still pin down that ordering noodles at T8 charges 18.00 to that seat, and that T8 becomes busy and opens its order.